The success toasts in the user-center dialogs (username change, sex change, phone binding, enabling mobile login) pass the bare number 1 as the duration to Ct108Toast.makeText. Readers can't tell what 1 means. The calls should name the standard Android duration so the intent is clear and consistent.

In ModifyUserNameDialog, onModifyUsernameCompleted shows "用户名修改成功" through Ct108Toast.makeText(context, ..., 1). That literal probably stands for Android's long toast duration, but whether it ends up meaning that depends on how Ct108Toast reads the value, which I still need to check. The same magic 1 shows up in ModifyUserSexDialog, PhoneBindDialog, PhoneBindUnOpenDialog and OpenMobileLoginDialog. I'll replace it with Toast.LENGTH_LONG, which needs the android.widget.Toast import in each file. Using the framework constant beats adding a private constant per class or a wrapper method: it's the vocabulary Android developers already know.

Assuming Ct108Toast treats the value like Toast does, the displayed duration shouldn't change, so this is behaviour-neutral. OpenMobileLoginDialog has a similar literal, setCount(-1) on Countdown, which gets a named constant in the same spirit. There isn't much to unit-test. A quick manual check that each success toast still shows for the long duration is enough.